The scripted start has no scenario yet showing how a Totem of Undying behaves inside a Mythic challenge. A player should see that a held totem saves them from ordinary lethal damage during the fight, while a prominent:tripped_and_fell death is handled by the challenge itself, losing it without using up the totem.

The start scenarios drive the game through typed commands such as !tick, !give and !damage, and read back the printed output. None of them yet covers how a totem and the challenge's own death handling work together. I want one script. It moves the player, starts challenge 1 in creative, ticks past MythicChallenge.ENTRY_TICKS, then switches to survival. It gives a totem and swaps it to the offhand, then deals 1000 generic damage. The printed line should read "taken (health 1.0/20.0)", which shows the totem fired. Next it gives a second totem, which lands in the main hand, and deals 1000 damage of type prominent:tripped_and_fell.

For the trip, the output should read "taken (health 20.0/20.0)" together with "[chat] Mythic challenge lost". The main-hand stack should still be a totem afterwards. Checking the item on the player, and not only the text, pins down that the totem was skipped rather than used and replaced. The other start scenarios probably need matching commands, so they still need a look.